Task and plan status values are written and queried using the labels of repeat-interval constants such as WEEKLY, HOURLY and DAILY. The stored values work, but the code reads as though a plan were being scheduled weekly when it is really being marked finished. Status writes and queries should use names that say what the status means (ready, active, completed). Without that, the alarm and boot handling is easy to misread or break.

Today AwakenmentReceiver marks a fired task by putting Repeat.WEEKLY's label into task_status. When another task follows, it sets plain_status to Repeat.HOURLY's label. When none follows, it cancels the pending intent and sets plain_status to WEEKLY's label. BootBroadcastReceiver does the same and selects plans whose status equals the DAILY or HOURLY label. So in practice WEEKLY means completed, HOURLY means active and DAILY means ready, but nothing in the names says so. I'll switch every status use to Repeat.CompletedStatus, ActiveStatus and ReadyStatus. I'm not adding a separate enum, because the status values already live in Repeat alongside the intervals.

The main risk is stored data. If the new constants' labels differ from the old ones, rows already in the database won't match the boot query, so I need to check the labels and probably keep the old values. Both receivers must change together, and I still need to look for other readers of task_status or plain_status, such as the UI or whatever writes the initial ready status. A test should fire the receiver for a final task and a non-final task and assert the stored status strings, and it should check that boot picks up plans that are ready or active.